On Android 11 and later, the route map on the order's trail tab does not show the driver's location when the user allows location only while the app is in use. Several order screens open at once also interfere with each other: closing one wipes the map of another. A location callback without a fix can crash the tab. A route search that finds nothing sometimes shows no message at all. The map should work with while-in-use location, each screen should keep its own map, and failures should be reported rather than crashing or failing silently.

Today `aMap` in this fragment is static, so every `TrailInfoFragment` instance shares one `AMap`. The most recent `initMapView` call decides which map it refers to. Any instance's `onDestroy` calls `aMap.clear()` on whatever that currently is, so closing one order can clear another screen's map. Nothing needs the map to be shared. I make it an instance field, so each fragment holds the map of its own map view and clears only that map in `onDestroy`.

`initPermission` always asks for coarse, fine and background location in one request. From Android 11 on, background location is never granted alongside the others, so that request never fully succeeds. The map then never gets its location, even though coarse and fine location are enough for it. I pick the list by `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R`: only coarse and fine from R on, all three below it. I considered dropping background location everywhere, but below Android 11 it can still be granted in the same request, so I keep it there. `RealTimePathFragment` has the same request and the same static `aMap`, and `MainActivity` has the same bundled request, so they get matching fixes. The comment also needs updating: the settings dialog lists whichever permissions were actually requested.

In `onLocationChanged`, the `else` branch reads `aMapLocation.getErrorCode()`. That throws when the location is null, and it also reinitialises the map and shows a toast for cases that are not failures. I narrow that branch to a non-null location with a non-zero error code, which fits the error code 0 = valid fix convention. In the route search callback, the no-data toast currently shows only when the result is non-null and its paths are null. A null result, or probably an empty path list, falls through silently. Making it a plain `else` reports every case where no route is drawn.

A test should deny `ACCESS_BACKGROUND_LOCATION`, open an order detail, and check that the trail tab's map reaches `isMyLocationEnabled`. That pins down that the map no longer depends on background location. It would also be worth checking that destroying one order screen leaves another screen's map intact.